The Robolectric test host for the control center plug-in has no way to deliver touches through the window, so drag behavior cannot be tested. That covers the pull-down stretch, the push-up-to-hide gesture, and dragging the brightness and volume sliders. Its idle step also only advances the main looper, so work the plug-in posts to its background thread may not have finished when a test asserts. The host should be able to feed realistic touch sequences into the window and reliably settle all pending work, so that gesture tests are deterministic.

Right now `idle()` runs only `shadowOf(Looper.getMainLooper()).idleFor(2s)`. Anything the plug-in hands to its own background looper, and anything that thread posts back to the main looper, can still be pending when the test checks state. Running the main looper once more is not enough when the hops chain. So I will repeat a short cycle twice. Each cycle idles every live non-main looper from `ShadowLooper.getAllLoopers()`, then advances the main looper by one second. That keeps the total main-looper time at two seconds, as before. I skip dead threads so a torn-down looper from an earlier plug-in instance is not touched. Two rounds cover a round trip out to the background and back, and probably a second one too.

For touches I want events to go through `window.dispatchTouchEvent`, just as the host's input delivers them. Calling listeners or `performClick` directly would skip the window-level interception the drag tests need to exercise. The helper builds events with `MotionEvent.obtain`. It records the down time on `ACTION_DOWN` and reuses it for the later MOVE and UP events, so the gesture looks consistent to velocity tracking and any touch slop logic. It recycles each event and then advances the main looper by 10 ms, so successive points carry distinct timestamps and velocity is meaningful.

Tests should pin down several behaviors. A pull-down stretches the rows and they spring back to zero translation. A push-up short of the 60dp threshold leaves the window attached, and a push-up past it detaches the window. Slider drags write their value and restore the rows on release. The slider test reads the window background's alpha, and the blur background currently starts at 0, so it needs to start at full strength to match the open panel.